The address info panel currently formats its third value through a `toDisplayText()` extension call. That call no longer lines up with how display-text conversion is exposed elsewhere in the app. The row should format the value through the shared utility, so the screen compiles and behaves like the rest of the refactored UI.

Inside `AddressInfoCompose`, the third `AddressRow` builds its value by calling `thirdValue.toDisplayText()` as an extension and then using `ifEmpty { "-" }`. The comment above that row spells out the intended behaviour: the value is converted first, and only then checked for emptiness. That way a value whose display text comes out empty also shows "-". Other call sites in this same sweep are being renamed to match updated component APIs (`onBackClick`, `refreshing`, `style`, `checked`). Here, the display-text helper is probably reached through `AppUtils` now rather than as an extension, so I switch to `AppUtils.toDisplayText(thirdValue)`.

I keep the same order: convert first, then fall back. That preserves the documented edge case, and the comment stays accurate. I still need to confirm that `AppUtils` is imported in this file and that its `toDisplayText` accepts `thirdValue`'s type and returns a String.

A test should render the panel with a third value that maps to empty display text and assert that "-" appears. It should also check that the memo row is absent when the memo is empty.